The progress overlay in the activity host is typed by a generated binding class with the unclear name `ProgressBarBinding2`. The overlay should keep working exactly as now, but be referenced through a clearly named type so the code is easier to read and maintain.

Today `mProgressBar` is a lateinit field typed as `ProgressBarBinding2`. The host inflates it once, and only when the binding root is a ConstraintLayout and the field is not yet initialized. It then gives `progressContainer` MATCH_PARENT constraint layout params. The name `ProgressBarBinding2` is unclear and says nothing about its role. The generated binding class takes its name from the layout file, so I probably need to rename the layout, or otherwise give the binding a new name, so that it generates `ProgressBarHolder`.

Both places that use the type here need the new name: the field declaration and the `inflate` call. The `progressContainer` id has to stay the same in the layout so the layout-params code still compiles. The one-time, ConstraintLayout-only inflation guard and its comment stay as they are. Other activities or fragments that reference the old class still need a look. A test should confirm that the overlay inflates and shows on a ConstraintLayout root, and is still not inflated for other roots.